In iTree's removal of selected tree paths, the local variable holding each selected node is named as if it were always a leaf. The code handles both leaves and inner nodes, so the name misleads readers. It should be renamed to reflect what it holds, as part of a wider naming cleanup, with behavior left unchanged.

The loop walks each selected TreePath and takes its last path component. It calls that node selectedLeaf and looks up its parent. If the parent is not null, the node's user object goes into removedItems when it is a leaf. Otherwise a depthFirstEnumeration of its subtree adds every leaf's user object. Finally gModel.removeNodeFromParent removes the node. Since the else branch exists just for non-leaf nodes, the name selectedLeaf is wrong half the time. A reader might wrongly assume only leaves are ever removed here.

I'll rename it to selectedNode everywhere it is used in this block: the parent lookup, the isLeaf check, getUserObject, the enumeration and the removeNodeFromParent call. I won't touch anything else, because this is a pure readability rename. Other files are getting similar cleanups, such as the camelCase field names in HMIReportManager. The variable is local, so nothing outside this method refers to it. No new test is needed, but existing removal behavior should still hold. Removing a selected leaf, or a subtree whose leaves all appear in removedItems, should work as before.